The mod's config cannot describe player classes yet. Talents can be tagged with a class, but nothing in the config says which gear belongs to which class, what bonuses a class gives, or how a pure-class player can spend talent points to transform spells. Server owners need to be able to define classes and transform options in the config, and to tune the off-class penalties for gear stats, XP and bonuses. They also need to tune skill-point drop chance and spell-grant power. Values from hand-edited or older config files must stay within sane ranges and must never crash loading.

Right now GrowthologyConfig holds skill definitions, talent trees and the affix level thresholds. Gson fills its public fields through the implicit no-arg constructor, so field initializers act as defaults. A normalization pass then clamps each affix threshold between the previous tier and totalLevelCap. Nothing in the class covers classes, transforms or off-class scaling, so the class-aware features being built elsewhere would have nowhere to read their tuning from.

I'll add a list of ClassDefinition for classes and a list of TransformOption for transforms, both empty by default. An empty default means a server that doesn't opt in sees no change in behaviour. Next to them go the scalar knobs. transformCost starts at 3. classSkillsFromTalentsOnly starts true. offClassGearMultiplier is 0.75, and offClassXpMultiplier and offClassBonusMultiplier are 0.5. skillPointDropChance is 0.02, spellGrantBasePower is 2.0 and spellGrantPowerBonus is 0.1. The gear multiplier is the share of stats kept, not the share lost, and it's easy to read the wrong way, so I'll say that in a doc comment.

Validation goes in the same pass as the affix clamps. Gson writes null into a list field when the JSON has an explicit null, so each null list gets replaced with a new ArrayList. I'm not relying on the initializer there, because the explicit null overwrites it. transformCost goes through the existing clamp helper with bounds 0 and 10000. The three off-class multipliers and the drop chance are fractions, so each is held to 0 through 1 with Math.max and Math.min. The clamp helper seems to be the int version, so I won't use it for doubles. The two spell-grant powers only get a floor of zero, because a bigger power is a legitimate tuning choice. An older config file that lacks these keys just keeps the initializer values.

I could also validate each ClassDefinition and TransformOption here, for example dropping blank ids or duplicates the way skills are merged with defaults. I'd rather keep that inside those data types or in whatever code consumes them, so this pass stays about types and ranges. The new data classes, the talent class-tag handling, the gear and XP scaling hooks, and the transform UI all live elsewhere and still need writing. The imports for both data types have to be added here.

Tests should load a config with classes and transformOptions set to null and confirm both come back as empty lists. They should check that negative or above-one multipliers and drop chances end up inside 0 to 1, and that a negative transformCost becomes 0. Negative spell powers should become 0 while large ones stay as given. A config missing all the new keys should come back with exactly the defaults above.